The Room database implementation for the SDK's fifteen tables refers to its SQLite database and open-helper types through short, unclear names (`g_2`, `h_2`, and a `u4.b_2` utility). That makes the open-helper setup, the schema callbacks and `clearAllTables` hard to read and review. It is also out of step with the migration helper and the DAO implementations, which are moving to the standard AndroidX SQLite and Room utility names.

This file should use those same readable types (`SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, Room's `DBUtil`). Its behaviour must not change in any way: the schema, the validation, migration and clearing all stay as they are.

Right now the database class imports `w4.g_2` and `w4.h_2`. `createOpenHelper` is declared to return `h_2`, and every `RoomOpenHelper.Delegate` callback takes a `g_2`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `clearAllTables` pulls a `g_2` out of `getOpenHelper().O1()`, and `onPreMigrate` delegates to `u4.b_2.a(_db)`. The comments around these pieces explain schema version 35, the drop ordering, the validation flow and the clearing sequence, but the type names themselves say nothing about what they are. A reader has to work out that `g_2` is the database handle and `h_2` the open helper.

The need is readability and consistency. The migration helper's `migrate_13_17` and its private table helpers are switching their parameter type from `g_2` to `SupportSQLiteDatabase`. The template DAO implementations are switching `k_2` to `SupportSQLiteStatement` and `u4.b_2` to `DBUtil`. If this file keeps the short names, the same concept ends up spelled two ways across the data layer.

I am limiting this to type names and the one utility class reference. Member calls stay exactly as they are in this file: `O1()`, `S(...)`, the callbacks' `a(_db)`, `configuration.a/b/c`, and the builder chain's `a/c/b/a`. The nested builder type stays as `SupportSQLiteOpenHelper.b_2`. Renaming those members is tempting, since the DAO files get `bindLong`/`bindNull`/`bindString`. But here it would only compile if the underlying classes really declare methods under the new names. That still needs a look before I touch it, and a type-only rename keeps the risk close to zero.

The part I need to get exactly right is the overrides. Each delegate method and `createOpenHelper` overrides a signature in `RoomOpenHelper.Delegate` or the Room database base class. So the new names must resolve to the very same types those base signatures use, or the `@Override` annotations stop matching. The same applies to `onPreMigrate`: `androidx.room.util.DBUtil.a` has to be the same utility that `u4.b_2` pointed to. The DAO files now call `DBUtil.query` where they used `b_2.b`, which suggests it probably is, but I want to confirm the static `a` is present there. `mDatabase = _db` in `onOpen` and the `_db` in `clearAllTables` also have to accept the new type, which they will if it is the same class.

Other places change along with this one. Probably every other file that still imports `w4.g_2`, `w4.h_2`, `u4.a_2`/`u4.b_2` or `qk.o_2` needs the same treatment so nothing is left half-converted, which means the remaining DAO implementations beyond the two template ones. The identity hashes passed to `RoomOpenHelper`, the version 35 delegate and all the DDL and validation text must stay byte-for-byte the same. Any edit there would change what is created or what `onValidateSchema` expects.

For testing, the first check is simply that the project compiles with every override still matching. Beyond that, an instrumented test should open a fresh database and confirm that the tables are created and validation returns success at version 35. A second test should run the upgrade path through `migrate_13_17` from a version-13 file. A third should call `clearAllTables` off the main thread and confirm the tables come back empty; the same call on the main thread should still be refused before any work starts. Those pin down that the rename changed nothing at runtime.